An unchecked check box widget that has no appearance streams gets freshly built streams on load, but no appearance state is set. Saved files then lack an "Off" /AS, and other viewers may show the box as checked. Unchecked boxes should stay visibly unchecked.

In readProperties the check box widget takes its "on" name from the existing /AP /N keys through findOnState. If the widget dictionary has no AP at all, it falls back to defaultOnState() and calls rebuildAppearance() to build the streams from scratch. Nothing in that branch sets an appearance state. A widget that arrives with neither /AP nor /AS therefore ends up with on and off streams but no /AS to pick between them, and other viewers are free to render it as checked.

The fix belongs in that no-AP branch, right after rebuildAppearance(). When getAppearanceState() is null, I call setAppearanceState("Off"). If the widget already names a state, I leave it alone so a box that is genuinely on stays on. I don't want to force "Off" any wider, because widgets that already have an AP keep whatever they had. A test should build a bare PDCheckBox with PDFBox, load it, and check that both getAppearanceState() and the dictionary's AS are "Off".